In the hook bait selection dialog, a boilie spinner that was hidden because its list (non-pop-up or pop-up) was empty stays hidden after the list is refilled later. Users then can't pick boilies that now exist. Each spinner should show whenever its list has entries.

The two methods that fill the boilie spinners query boiliesTypeDao, getNonPopUpBoilies for one and getPopUpBoilies for the other. Each hides its spinner with View.GONE when the list is empty. Neither ever sets it back to visible. So if the dialog loads once with no boilies of a type and then reloads after some are added, the spinner gets a fresh adapter but stays invisible. The visibility is only changed in one direction, and that is the cause.

The fix is to add an else branch to each empty check that sets View.VISIBLE, keeping visibility tied to the current list size on every call. I'd rather not remove the GONE logic, because an empty spinner is useless to show. The shared adapter field and restoreSelection stay as they are. A test should fill a spinner with an empty list, then with a non-empty one, and assert that it ends up VISIBLE, plus the reverse case ending in GONE.